The view models use different names for the same ideas. The argument that names a request is called errorTag, description, requestName or metricName, depending on the screen, and the error callback is called onError everywhere. UI-state fields are also named differently from one screen to the next. ContactUsViewModel needs to match the shared conventions for the launchApiRequest arguments and for its state fields. Its behaviour must stay exactly the same, and the project has to keep compiling.

Right now getContactUsData calls launchApiRequest with errorTag and onError. It writes to the UI state through fields named state, configuration and favoriteSellerSiteIsOpen, and changeBottomSheetState sets isBottomSheetOpened. The other view models are moving to coroutineName and exceptionBlock and to state names like apiState. That means launchApiRequest's parameters are probably being renamed project-wide. If so, this file stops compiling unless I follow along. I rename the call arguments to coroutineName and exceptionBlock and keep "loadContactUsData" as the name. For the state, I use apiState, blgContactConfiguration, isSellerAvailable and bottomSheetState. I could keep the old field names and rename only the call parameters, but the state data class for this screen probably has its fields renamed in the same effort, so the copy calls have to match it.

The logic must not change. The LOADING copy still keeps the previous configuration and seller visible. The error path still records to Crashlytics, sets ERROR and clears favoriteSeller. The early return with IDLE and the filtered configuration when favoriteSellerId is null stays as it is. The seller-available flag is still derived from storeData?.status?.isOpen == true. The data class, the composables reading these fields and any tests or previews still need a look so they use the new names. A test should check that the state goes from LOADING to IDLE with the configuration set, both with and without a favourite seller. It should also check that an error gives ERROR with a null seller, and that changeBottomSheetState toggles bottomSheetState.